Genre ids for the built-in genres aren't stable. Names like "триллер", "комедия" and "драма" are supposed to map to fixed ids ("триллер" to 16, and so on), and back. The id-to-name and name-to-id lookups come up empty for them at startup, so these genres end up with hashed ids instead. The known genres should resolve to their fixed ids from the start, in both directions, so menu selections and id-based lookups agree.

The static initializer of GenreIds passes the built-in name/id pairs to c_2.F, whose purpose is unclear, and throws away whatever it returns. Nothing ever writes into genreIdsByName or genreNamesById there, so both maps start empty. I'll iterate the pairs directly and put each entry into both maps, converting the string id with Integer.valueOf. All the listed ids are plain positive numbers, so the conversion can't fail. The loop keeps the listed order in the LinkedHashMaps.

The lookup path parses a genre string as a number through NumberParser.I. That helper is an unclear dependency, and I'll use the standard StringsKt.toIntOrNull instead. The existing rule stays as it is: a positive parsed value is used as the id itself, and null, zero or negative falls through to hashing. I still need to confirm nothing else relies on NumberParser's exact parsing, such as whitespace handling. Tests should check that "драма" maps to 7 and 7 maps back to "драма", that "42" gives 42, and that "0", "-3" and non-numeric names fall through to hashing.